The compress screen's binding uses generic names (spacer, selected) and an unclear override named Ì. It should use the layout's real names (ivVip, mIsPremium). It should also implement the expected setVariable/onFieldChange methods, so the binding reads clearly and matches the base class.

Right now CompressBindingImpl clears the tag on `spacer` in its constructor and overrides a method with the unclear name Ì(int, int, Object) that returns false. In executeBindings it reads `this.selected` and, when the dirty flags masked with 3 are non-zero, passes it to ViewUtils.bindBoolean on `spacer`. The CompressBinding base class is getting its field names changed to the layout's ids: `spacer` becomes `ivVip` and `selected` becomes `mIsPremium`. So the impl has to follow, or it won't compile. Semantically, the boolean is whether the user is premium, and it drives the VIP icon.

I'll replace Ì with onFieldChange(int, Object, int), which still returns false, and add setVariable that returns true. AudioPreviewBinding gets the same pair, so the two bindings stay consistent. The dirty-flag logic stays as it is: invalidateAll sets the flags to 2 and the mask of 3 still triggers the bind. A test should check that after invalidateAll, executeBindings applies mIsPremium to ivVip, and that onFieldChange reports false.